Bible modules are often shipped as zip archives, but the file chooser opened from the SQLite import treats a zip like any other file, so a user has to unpack it elsewhere before importing. When a zip is picked there, the app should offer to extract it into a folder named after the archive, beside it, and then show that folder so the module inside can be chosen. The translation tests should also cover this, and their click helper should no longer push the test clock forward by huge, growing amounts that can interfere with timed behaviour.

The click helper in this test class gets past the app's click debounce by advancing the shadow system clock by `++clicks` seconds, with `clicks` starting at 1000. So each click jumps more than a thousand seconds, and the jump grows with every click in the run. The comment explains why the helper needs to step at all: the debounce keeps its clock in static state across tests. But a jump that large also flushes every delayed task queued on the looper. That is probably harmless for simple dialogs. It is risky for a test that waits on background work, or that expects a pending message to still be pending. Other test classes, such as the intro browser test, import this `click`, so the cost spreads beyond this file.

What the debounce actually needs is that each click lands a margin after the previous one. So I'll keep a static `clock` holding the time of the last click. On each click I set it to the larger of the current `SystemClock.elapsedRealtime()` and the stored value, plus 1000 ms, and advance the shadow clock only by the difference from now. When the shadow clock has moved ahead, for example during a `waitFor`, the step is just one second. When it starts lower in a new test while the debounce still remembers a later click, the step covers that gap. Some other tests take a fixed one-second step before each click, but tracking the last click here does not rely on how the clock compares between tests.

The SQLite import test reads a verse from the imported translation. I'll select it with `selectBibles(index, index, index)`, as the translation dialog does, before reading from it. That step probably needs checking against how translations are loaded now. Afterwards I'll restore the selection to index 0, so the later steps of the test and any other test sharing the `BibleManager` singleton don't run against the imported module.

For the new behaviour, the test builds a real SQLite module in the cache directory and wraps it in `modules.zip` in downloads. It then opens the installer from the manager's back button, clicks the path view, and builds the `FileChooserDialog` from the started intent. Clicking the zip's entry should raise a confirmation dialog. After the positive button, extraction runs off the main thread, so the test waits until `currentPath` is the new `modules` folder next to the zip, then checks that `zipped.sqlite` appears in the chooser's list.

Edge cases still need thought in the chooser itself. The target folder may already exist, and entry paths must stay inside that folder. A corrupt archive should fail cleanly rather than leave the chooser stuck. The test pins down the essentials: a confirmation comes first, the folder is named after the archive and sits beside it, and the chooser navigates into it with the extracted file listed.